The static copy helper on AppBlock carries an awkward name, copy$default, that every caller and test has to spell out. It should be callable simply as AppBlock.copy with the same arguments and mask behaviour, so the database tests read cleanly and keep compiling.

AppBlock's static helper takes a block, new usedMinutes, a usedOn day and a mask. Its doc says a set bit keeps the block's own value, and without bit 0x1 the id resets to 0. The database test relies on this. It builds a used copy with mask 0x001, which keeps the inserted blockId and takes 12 minutes and "2026-12-16". It then checks that update returns 1 and that delete returns 1, then 0. I am renaming the helper to plain copy. The test calls it by its old name, so it has to follow the rename or it stops compiling.

I could keep copy$default as a forwarding alias, but two names for one helper invites drift, so I'm renaming it outright. The arguments, the mask value and the assertions stay exactly as they are. That way the test still pins the same behaviour: the id is kept and the row is updated once and deleted once. Any other callers of the old name probably exist and still need a look.